The login screen talks to the backend through server addresses typed directly into the class, and other screens use their own literal addresses, which do not all agree. Every activity should use one shared configuration so the servers can be changed in one place. After a successful branch download, the app opens the home screen once per branch record instead of once, and finishes the login screen partway through. Session status checks fail when the server's casing differs from the local value. The device identifier and timestamp can also be stale when offline login starts.

Login_activity builds three Retrofit clients, in the login call, in update_history and in the branch fetch, each with the same literal base URL. It also keeps url_MyPayrollMaster as a literal web-service address. Leave_dashboard has the same two kinds of literals, but with a different host. So the app currently talks to different backends depending on the screen. The fix is to read both values from shared constants, APIUrl.BASE_URL for the Retrofit base and APIUrl.WEB_SERVICE_URL for the web-service address, in every place. I could give this activity its own private constant, but that would keep the mismatch between screens. I still need to go through the other activities for the same literals. One thing to check: the old web-service literal here ends with a slash and Leave_dashboard's does not. I need to confirm how url_MyPayrollMaster is concatenated, so that one shared value works in both places.

The navigation bug is in update_branches. The branch response handler loops over the list and calls update_branches for each entry. That method inserts the row with dbHelper.add_Branchs, then starts Home_Activity, applies the slide transition and calls finish(). With several branches, the app launches several home activities and finishes the login screen after the first insert while the loop keeps running. I will make update_branches only persist the row. The handler will then call goto_home() once, after the loop, in the success branch. That replaces the success Toast, since the user moves on anyway, and the failure branch still shows the message. I need to confirm that goto_home performs the same Home_Activity start, transition and finish that update_branches used to do.

There is an edge case with an empty branch list. Before, a successful response with no branches ran no navigation and only showed the toast. Now goto_home runs even when there are no branches. I think that is right, because success means the login went through. I will note it for review in case an empty branch table breaks the home screen.

In the offline-login path, the click handler sets flag to "true" and goes straight into dbHelper.validate(). The fields imi and time are probably used later when the attempt is recorded or sent, and on this path they may hold nothing or a value from an earlier attempt. I will refresh them from imei() and time() at the start of each attempt so every login carries the current device id and timestamp.

The session check compares statusIn.equals(status) before it parses the stored date with the yyyy-MM-dd HH:mm:ss format. If the server and the local database store the same status word with different casing, the comparison fails silently and the time-based logic never runs. Switching to equalsIgnoreCase fixes that without changing what gets stored. I still need to check what statusIn is initialised to, because a null there would throw either way.

A test should check three things. First, a branch response with several entries inserts every row and starts Home_Activity exactly once, after the last insert. Second, an empty successful response still reaches goto_home, and a failed response shows the toast and stays on the login screen. Third, a status comparison between differently cased values enters the date branch, and every Retrofit client built here uses APIUrl.BASE_URL.